Workers whose name is a single word never appear under Marcações, even when the reminder daemon has created a "Marcar novos Exames" reminder for them. The same happens to names with two spaces in a row between words. These reminders exist but cannot be seen in the list, so the booking is silently missed. Every reminder for a worker who has a name should be listed, with whatever label the name allows. Only a row with no worker name at all should be left out. The daemon test should cover the one-word case.

In MarcacoesDataProvider, each row's worker name is split with split(" "). A label is built only when both split[0] and split[1] exist and are non-empty. Every other row leaves its slot in the returned array null. So a one-word name yields a single element and is dropped. "Ana  Silva" splits into "Ana", "" and "Silva", and the empty second element drops it too. The label code after the check already handles one or two words: it adds the middle initial only when split.length > 2 and the last name only when split.length > 1. The two-word requirement in the condition is therefore stricter than the formatting needs.

I will split on runs of spaces with " +" and require only that split[0] is non-empty. I considered leaving the split alone and just relaxing the condition. That would still keep empty elements, so split[1] could be empty and produce a bad initial, or charAt(0) could fail on an empty middle element. Splitting on runs fixes both problems at once. A null name still gives an empty array, and an empty string splits to one empty element. Both still leave the slot null, which is the one case meant to stay unlabelled. The split[0] check also rejects a name that begins with a space; I'll look at whether such names occur. The comment above the check needs rewording to match the new rule.

In LembretesWindowTest, theDaemonRemindsToBookTheExamsDueToday currently creates a three-word worker. I'll change it to a single word plus System.nanoTime() so the name stays unique. After LembretesDemon.go(), the test should walk getLembretesMarcacaoTrabalhador(null, null), skip null entries, and assertTrue that some entry's toString contains the name. That needs assertTrue and MarcacoesDataProvider imported. The existing assertions on the reminder's text and date stay as they are.